The first-page navigation component for this build still calls the old middleware API. It uses the old request-parameter class, task executor and logging helper, dispatches messages through the old entry point, reads the allowed navigation names from a renamed config field, and hides the title bar's back button through an old setter. Other pages have already moved to the current API, so this class no longer fits with them. It should be brought onto the same API without changing what any menu entry does, which pages it opens, or how its title bar looks.

This class mixes the retired middleware surface with the one the neighbouring pages now use. News loading hands its NewsRequestTask to TaskExecutor. onMenuEntryClick logs through HxLog, builds a RequestMessage, attaches the frame ID as parameter 5 with addParam on a RequestParam, and sends it with AppHolder.dispatchMessage. The 金点子咨询 branch attaches the module name with addRuntimeParam. The navi bar reads UrlConfig.allowedNames, and the title struct hides the back button with setBackVisible(false). Other files being moved in the same sweep already use RuntimeParam with setParam, AppHolder.dispatchAction, ThreadPool, Logger, and the TitleStruct setters setShowLeft, setShowRight and setRightButton. This class has to follow them.

I am doing a straight name-for-name swap. The call shapes match one to one: the constructor arguments for the parameter object are the same, the execute call takes the same task, and Logger.d takes the same tag and message. That keeps the menu branching, the function IDs (5027, 5026, 1564 and the rest) and the static allowedNames assignment exactly as they are.

In the import block, RequestParam becomes RuntimeParam while the existing RuntimeParam import stays, so the class ends up imported twice. Java accepts a repeated single-type import, so it compiles, and tidying it can wait. The entry for ComponentContainer does not change.

The step I need to check is moving from addParam and addRuntimeParam to setParam. The 5026 branch now calls setParam twice on the same message: first with key 5 for the frame ID, then with the key-41 RuntimeParam that carries ModuleType.JDZZX. If setParam overwrites rather than accumulates, the frame-ID parameter would be lost on that branch. I still need to read RequestMessage.setParam and confirm it keeps both. If it does not, that branch needs a different way to attach two parameters. Similarly, I should confirm that dispatchAction takes the same path for the 5027 entry, which dispatches immediately, and for the others, which dispatch after the branch. I also need to confirm that UrlConfig.ALLOWED_ITEMS has the same type and content as the old field, since every inflate still overwrites the static for all instances. Finally, setShowLeft(false) should hide only the back button, while menu and divider visibility stay as set.

A test should cover a few things. Each FRAME_IDS entry should produce a message with the expected function ID that is passed to AppHolder.dispatchAction. Parameter 5 should hold the frame ID. For the 5026 entry, the message should carry both parameter 5 and parameter 41 with JDZZX. The title struct should have the left button hidden, the menu hidden and the divider shown. The news request should reach ThreadPool. Beyond that, a build of the module is the main check, because most of this work is about resolving symbols.